The purse screen is out of step with the reworked screen base, sub-screens and SMS helper. Its panels are still built against the old positioning value instead of the screen's anchor. It waits for the SMS sub-screen to report "finished", but that screen now only marks itself dirty, so the purse screen never redraws. The send step still calls the old SMS entry point on the UI thread. When the screen becomes active it sets a skip-input flag, which can leave stale key presses behind. The purse screen should behave like the other screens again: correct placement, prompt redraws, a responsive send, and clean input.

Right now every ItemStrip that PurseScreen builds (the missing-data form, the main form, the info form and the shop form) gets `layer` as its last argument. The other screens, WapSmsScreen included, now pass the screen's `anchor` there. I want all four PurseScreen panels to use `anchor` too. Then they line up with the other screens, and the screen no longer depends on `layer`, which probably is not what ItemStrip expects any more. I keep every other constructor argument as it is.

In state 2 the screen ticks `subScreen` and calls `markDirty()` when `subScreen.isFinished()` is true. WapSmsScreen now calls `markDirty()` instead of `finish()` when its menus change. So that check probably never fires, and the purse screen would not redraw while the SMS sub-screen is active. Checking `subScreen.isDirty()` matches what the sub-screen now reports. I am not adding a second check for `finish()`, because nothing on that path calls it any more. It would be worth confirming that nothing else depends on `isFinished()` for this sub-screen.

The send path opens a wait popup, calls `Dialog.show` with the chosen number and text, and then starts a `PurchaseRunnable` worker. In the new Dialog class, `prepare` only stores the number and text. `isConfirmed`, which is meant to run on a worker thread, does the actual send and blocks until it returns. So the UI thread should only call `Dialog.prepare`, and the blocking send stays off the UI thread. `PurchaseRunnable` probably needs to call `Dialog.isConfirmed`; I still need to check that. `isConfirmed` clears the stored values after one use, so a second call without a new `prepare` returns false and does not send the message again.

Where the screen sets `active` to true, it currently sets `KeyState.skipInput = true`. Calling `KeyState.clearAll()` instead drops any key state that is still held, so a key pressed on the previous form cannot carry over into the next step. I still need to check what `clearAll` resets. I am leaving the conditions around that branch exactly as they are.

A test should check four things. The panels are built with the screen's anchor. A dirty sub-screen in state 2 makes the purse screen redraw. Choosing a send option only prepares the message on the UI thread. Entering the active state leaves no key pressed.